The fatigue notification logic in the event notifications interactor is hard to follow because its variable names do not match what they hold. Values that hold player usage amounts are named as if they were minutes, and the intermediate value for the time until full recovery has an unclear name that says nothing about its meaning. This makes the recovery calculation easy to misread and risky to change. I want the names to describe the actual quantities: usage for usage, and seconds for the seconds until full recovery. The notification behaviour must stay exactly the same.

Right now the scan over `event.getPlayerUsages()` works like this. It starts with `firstPlayerToRecoverFatigue` at -1 and a tracker named `firstPlayersMinutes` at `maxUsages`. It works out `usageRecovered` from the time since `lastUsagesUpdate` and the recovery config. For each player it adds that to the stored usage and caps the result at `maxUsages`. It picks the player whose raw `getUsage()` is lowest among those not yet capped. Then `updateFatigueNotification` turns the gap between `maxUsages` and that usage into seconds, using `configPlayerRecoveryTime` and `configPlayerRecoveryAmount`, and subtracts the time that has passed. Nothing in this is measured in minutes. `firstPlayersMinutes` and `currentPlayerMin` hold usage units, and the existing comment already describes the result as seconds to full recovery. The intermediate variable `laCantArreglarEsto` has a name whose meaning is unclear, and it hides that role.

So the problem is naming, not logic. I'll rename `firstPlayersMinutes` to `firstPlayerUsage`, `currentPlayerMin` to `currentPlayerUsage`, and `laCantArreglarEsto` to `secondsToFullRecovery`. The parameter of `updateFatigueNotification` changes to `firstPlayerUsage` as well, so the caller and callee use the same word. I'm not going to restructure the loop, pull the recovery maths into a helper, or touch the clamping or comparison. Mixing a behaviour change into a rename would make any regression harder to trace. Keeping this purely mechanical means it can be checked by eye. The local `seconds` variable already has a fitting name and stays as it is.

Every renamed name is a local variable or a parameter of a private method, so no other code should need updating. I'll still search the project quickly to be sure nothing refers to these names by reflection or in logging strings. Every expression must keep its exact shape: integer division order, the comparison against `maxUsages`, the `> 0` guard on the chosen player id, and the `seconds <= 0` early return. Any accidental change to these would shift the alarm time or silently drop the notification.

A test for this should fix the scheduled alarm time for a known setup, so the rename is proven not to change behaviour. The comment's example fits: max 100, usage 40, recovery time 60 and amount 1 give 3600 seconds minus the elapsed time. Other cases worth covering are a player already at `maxUsages` (no notification), an elapsed time that makes `seconds` non-positive (early return), and a null usage list (no work done).